When a config item is saved again with fewer properties, the old properties stay on the stored table entity and come back on the next read. Each save should leave the entity holding exactly the properties passed in, so deleted settings really disappear.

In the item-saving loop, the code builds a TableEntity via createEntity from the container name, item name, RequestType.ITEM and the property map, then calls tableClient.upsertEntity(entity). As I understand the Azure Tables SDK, that overload uses MERGE mode. MERGE only adds or overwrites the columns present in the new entity and leaves any other columns on the existing row alone. So a property dropped from a config item survives in storage, and reads keep returning it.

I want the write to replace the whole row. upsertEntityWithResponse accepts a TableEntityUpdateMode, so I pass REPLACE and give null for the timeout and the context to keep the current behaviour on both. Deleting the entity and inserting it again would also clear old columns, but that takes two calls and leaves a gap where the item is missing. An upsert still inserts when no row exists, so first-time saves work as before. The new import is the only other edit in this file. A test should save an item with two properties, save it again with one, and check that the stored entity no longer has the dropped property.